The dialog code in the PDF file adapter is cluttered with explicit casts on every view lookup: ImageView, TextView, LinearLayout and EditText casts wrapped around each findViewById call. The IDE and lint mark these as redundant, because findViewById is generic and infers the type from the variable it is assigned to. The noise makes the menu, delete and rename dialog setup harder to read and review. The goal is for these lookups to read cleanly, with no redundant-cast warnings and no change in behaviour. The same cleanup is wanted in the other adapters that look up views this way.

The adapter builds three dialogs: a full-screen file menu, a delete confirmation and a rename prompt. Each one fetches its child views with findViewById and casts the result explicitly. Examples are (ImageView) for close_menu, menu_cloud, menu_printer, img_bookmark and img_look, (TextView) for tv_menu_name, tv_bookmark, tv_password, btn_cancel, btn_delete and btn_confirm, (LinearLayout) for the ll_ rows such as ll_menu_unlock and ll_delete_file, and (EditText) for edt_rename. Every one of these casts matches the declared type of the variable that receives it.

These casts are leftovers. On current SDK levels, findViewById on both Dialog and View is declared generically and returns T extends View, so the compiler infers T from the assignment target. The cast adds nothing, and lint flags each one as a redundant cast. With this many lookups packed into a small space, the warnings and the extra parentheses hide the actual view IDs, which are what a reviewer cares about.

The fix is to drop the casts and leave everything else alone. The variable declarations already state the types, for example ImageView imgCloud, imgClose, imgPrinter and the two LinearLayout declaration lines. Inference will therefore produce exactly the same types.

I considered two larger options. One is moving to view binding. Another is collapsing the repeated lookups into a helper. Both would change how the dialogs are inflated and would touch more code than this cleanup justifies. The listeners that follow, such as llCombinePDF.setOnClickListener and tvCancel.setOnClickListener, stay as they are. The dialog window setup also stays the same: the transparent background, MATCH_PARENT width, and MATCH_PARENT or WRAP_CONTENT height. The change is purely syntactic, and that keeps review easy.

One edge case matters. Without an explicit cast, a lookup in an expression context with no target type, such as a chained call or a ternary, may fail to infer T or may infer plain View. Every site here is a plain assignment or a local declaration with an explicit type, so inference works. I still need to make sure none of the lookups is used inline. There is also a behavioural point. A wrong ID or a layout mismatch still ends in a ClassCastException at runtime in the same situations as before, because the compiler inserts the cast at the call site. Removing the explicit cast does not hide such a mistake at compile time, and it does not add protection either.

The same pattern appears in FileListAdapter2's FileHolder, where img_icon, tv_name_file and item_lock are cast to ImageView and TextView. Those should be cleaned up together with this file so the codebase is consistent. Other adapters and activities probably still have casts like these, and that needs a look, but each site can be handled on its own because nothing depends on the change.

Most of the testing comes from the compiler. The project must still build, and the redundant-cast lint warnings for these call sites should be gone. At runtime, a quick manual check should open the file menu and confirm that each row responds. Someone should also open the delete dialog and the rename dialog, check that their cancel and confirm buttons still work, and check that the rename field accepts input. That confirms each view still resolves to the expected type. No new automated test is really needed, since behaviour should be identical.